The price formatting in PdaUtils sizes part of the "¥" amount through `b_2.m(22f)`. `b_2` is an unclear name from the blankj utilcode package, so nobody can tell what unit it converts. The PDA screens should use utilcode's documented screen-adaptation call, so the code reads clearly and keeps building against the library. The rendered price should look the same.

The price helper builds "¥ " plus the integer part, and adds the first fraction after a dot when one exists. It then applies `AbsoluteSizeSpan`s whose size comes from `b_2.m(22f)`, with `false` so the value is taken as pixels. The comment next to the dot branch also names `b_2.m(22f)`. The name says nothing about units. Since the result feeds a pixel-size span, it is probably a pt-to-px conversion for screen adaptation. Other PDA files use the same helper for paddings and text sizes, and they are being moved to `AdaptScreenUtils.pt2Px` together with this one.

I'll use `AdaptScreenUtils.pt2Px(22f)`. It returns an Int, which is what `AbsoluteSizeSpan` takes, and I'll keep the `false` flag so the size stays in pixels. I won't switch to a dp or sp conversion, because that would change the rendered size. The comment must name the new call as well. A test should check that the fraction span's size equals `pt2Px(22f)` for an amount like "¥ 12.50". It should also check that "1.2.3" still formats as "¥ 1.2".